The interstitial activity's setup code draws compiler warnings: a redundant cast when taking the prepared container from the shared map, and an unnecessary safe call right after a null check. It also checks the first child through an indirect constant. Clean this up without changing behaviour.

Right now `VisxInterstitialActivity` removes the container for `adUnitId` from `VisxAdSDKManager.interstitialContainers` and casts the result to `VisxAdViewContainer?`. It then uses `visxAdViewContainer?.getChildAt(DEFAULT_VALUE)` inside a block already guarded by `null != visxAdViewContainer`. Smart casting makes that `?.` redundant. The cast is probably redundant too, but only if the map is declared with `VisxAdViewContainer` values. I still need to confirm that declaration, because dropping the cast would not compile if the map is typed more loosely.

The child check wants the first child, so index 0 says that directly. I still need to confirm that `DEFAULT_VALUE` is 0. If it is anything else, this becomes a real behaviour change. I also need to see whether `DEFAULT_VALUE` is used anywhere else before deciding if it can go. The remove-on-take rule, which lets each prepared interstitial be shown by only one activity, stays as it is. A test should show that a container with a child still gets the modal callback, and that a second launch for the same `adUnitId` finds no container.